In the shop screen, the ten labels that show the luck/ranking list of recent buyers are named `refreshLabels`. The name suggests they relate to refreshing the goods, which they do not. This misleads anyone who reads the listener or the tests. The field should be named for what it holds. Its behaviour should not change.

ShopScreen keeps a fixed array of ten LabelView rows, built in a loop and placed into panelRankPanel inside the rank panel. ShopDataListener walks the array's length. It writes each name from shopBlock.getNames() into the matching row and blanks any row past the names it has, or every row when names is null. So the array is the ranking display. The word "refresh" already belongs to refreshListener and the refresh request, so the current field name reads as if it were tied to that. I rename the field to rankingLabels rather than add a comment, because the comments above it already describe it and they did not stop the confusion.

The rename is mechanical, but the field is package-visible. ShopDataListener and the MysteryShopTownTest assertions on rankingLabels[0] have to move with it, and I still need to search for any other readers. The array size of ten, the label colour and size, and the blanking logic all stay as they are. The existing test should still pass unchanged in meaning: after the last item is bought, the first ranking row should read the buyer line with the good's name.